The shared error-handling and logging helpers, and the request query-map accessors, are moving to a more idiomatic Kotlin form. Error helpers are to be called on the throwable itself, the log helper should no longer need the caller passed in as a tag, and request objects expose their query map through a function call. The chat messages presenter, like the other presenters, still calls the old forms and will not compile against the new signatures. It needs updating so that loading and sending chat messages behave exactly as before: same error handling, same retry on connection errors, same clearing of the input.

Today the chat messages presenter calls handleErrorFromThrowable with the throwable as its first argument, and calls checkForInternetError the same way with the throwable, the view cast to Fragment, and a retry lambda. It logs the send response through showELog(this, ...) and reads the request's query map through a queryMap property. The shared helpers are being reshaped. The two error helpers become extensions on Throwable, showELog takes only the message (the tag probably now comes from somewhere else), and the request types expose getQueryMap() as a function rather than a property. So every call site here has to follow, and so do the matching ones in the scanner, use-points and guest-threads presenters.

I am keeping the edit purely mechanical. I could wrap the new helpers behind small local adapters that keep the old argument order, but that only preserves a shape the rest of the codebase is leaving behind. Calling it.handleErrorFromThrowable(...) and t.checkForInternetError(...) directly matches the other presenters. I leave the casts alone: (view as BaseView?)!! in doOnError and view as Fragment in the error branch. I also keep the retry lambdas that re-run getMessages and sendMessage with the same ids and text. checkForInternetError still returns a Boolean in the send path, because the send error branch negates it, so its extension form has to keep that return type. getUserWithPreferences() is already called as a function in this file, so that part stays as it is.

A test should pin down that behaviour is unchanged. When the user lookup fails, the throwable reaches the view's error handling. When a connection error happens while loading, the retry calls getMessages again with the same threadId and guestId. When a send fails with a connection error, the retry resends the same text to the same guest and thread, and the typed message is not cleared. When a send succeeds, clearMessage is called and the message list is reloaded.